The stranger view model still calls the older data-request helper for both the add-friend check and the stranger list fetch. The rest of the networking code is moving to the single request helper, so these calls are out of step and the older helper cannot go away. Both requests should use the common helper and keep today's success behaviour.

BoomStrangerViewModel has two calls on viewModelScope that go through requestNetData. One is checkAddStranger, which sends the fuid and passes the CheckAddFriend result to the caller. The other is the stranger list load, which builds page, pageSize and last_time and, on success, stores it.last_time and posts the result to strangerList. The file already imports requestNet. I want both calls on requestNet so there is one request path and requestNetData can probably be dropped. The way requestNet is called here, it takes the request lambda as requestBlock and the success handler as successBlock. So this is only a rename of parameters: block becomes successBlock and request becomes requestBlock. The bodies of the lambdas stay exactly as they are, and the now-unused requestNetData import goes.

I should confirm that requestNet unwraps the response the same way requestNetData did, so that `it` is still CheckAddFriend and StrangerFriendList. I also need to check that its default error handling is acceptable here. The page counter advances inside the request builder, so it must not be built twice or retried. A test should pin down that the first call after a reset sends page 1, that last_time updates, and that strangerList receives the list.